The data loaders and related classes use misleading local and method names. QZWDataLoader.read collects into a list called allIdom even though it holds QZW entries, not idioms. Rename such identifiers so they say what they hold, without changing behaviour.

QZWDataLoader.read reads a resource under org/vv/data/gx/ through a CipherInputStream. It splits each line on "@@" and builds a QZW from the first two fields. The result goes into a local called allIdom, which looks copied from an idiom loader and no longer fits. SZJDataLoader has the same leftover, and PoemLoader has similar names (getExtraList, canjuList, auth, dynaD). I am renaming the local to a plain list, not something type-specific, so it matches what DBManager already does.

This is a pure rename. The split, the field indexes, the close call and the exception handling all stay as they are, so a line missing the second field still fails the same way as before. Because the change is local to read, no callers are affected. The renamed public methods (getTextItems, getPoemList) do need their callers updated. A test only needs to confirm that read returns the same QZW entries as before.